Media3Engine picks its coroutine dispatchers by reaching into internal coroutine-library classes: the IO scheduler singleton and the main-dispatcher loader. It also imports builders and intrinsics from packages that are not the public kotlinx ones. This couples the engine to library internals that can move or change between releases. It should use only the public coroutine API, and snapshot and transform jobs must keep running on the same threads as today.

Today the engine's suspend entry point branches on the job's operation. An Operation.Snapshot runs SnapshotRunner inside BuildersKt.withContext on DefaultIoScheduler.INSTANCE. Everything else runs TransformerRunner on MainDispatcherLoader.dispatcher, because Transformer throws IllegalStateException when it is touched from a non-main thread. Both dispatchers are implementation details of the coroutines library. BuildersKt, CancellableContinuation and IntrinsicsKt are also imported from unqualified packages rather than kotlinx.coroutines and kotlin.coroutines.intrinsics. I want the public facade instead: Dispatchers.getIO() and Dispatchers.getMain() from kotlinx.coroutines, and BuildersKt, CancellableContinuation and IntrinsicsKt from their public packages. That lets me drop the scheduling and dispatchers internals entirely.

Functionally Dispatchers.getIO() delegates to the same default IO scheduler, and getMain() resolves through the same loader. So thread placement should not change, including the main-thread requirement for Transformer. CancellableContinuationImpl still comes from the old coroutines package. It has no public counterpart, so I will leave it for now and note it as remaining coupling. Other files probably reference the same internal packages and need the same import switch. Tests should check two things: a snapshot job's runner executes off the main thread, and a transform job's runner executes on the main looper without tripping the IllegalStateException.